Two problems in the async request task. First, plain GET and download requests that come back with code 200 are reported through the error callback, even though they succeeded. Second, the debug JSON log is written to external storage, which needs storage access. It should stay inside the app's own storage.

In onPostExecute, only a returnObject code of 0 counts as success and goes to listener.onSuccess. Everything else goes to onError. That fits API calls whose response body carries a code of 0. For "get" and "download" requests, the ActionResponse probably holds the raw HTTP status instead, so a normal 200 ends up reported as an error. I'll keep 0 as success for every request type, and also accept 200 when httpType is "get" or "download". I'm not treating 200 as success everywhere, because for the other request types a 200 status may still wrap an application-level failure code. I use "get".equals(httpType) so a null httpType can't throw. It still needs a look whether other code sets the code to 200 for these request types.

For the log, the background runnable calls AppUtils.saveStringToSDCard. I'll write to context.openFileOutput("jsonLog.txt", MODE_PRIVATE) as UTF-8 bytes instead. That needs FileOutputStream and Context imports. Tests should cover: 200 on get/download calls onSuccess, 200 on any other type calls onError, and 0 still succeeds.